The kyber crystal world-generation feature places a crystal on the first air block above solid ground, but it ignores the chance set in its ProbabilityConfig. A configured chance has no visible effect, so crystals spawn as often as if the chance were always one. The feature should honour the configured probability so that worldgen density can be tuned.

The current test calls OreGeneration.KYBER_CRYSTALS with a ProbabilityConfig of 0.1 and an unseeded Random, and still expects a placement at (3, 11, 3). That can only pass reliably if the feature never reads the probability, so the chance setting is probably being ignored. I plan to have the placement step roll against config.probability first, and only then search down the column for ground. I will roll with a strict comparison, random.nextFloat() < probability. Since nextFloat is always below 1, a chance of 0 never places and a chance of 1 always places, and both ends can be tested without seeding the Random.

The test should pin down both ends at the same ground column. With a chance of 0 the call returns false and leaves the world unchanged. With a chance of 1 it returns true, puts the crystal at y 11 and leaves y 12 as air. The column at (8, 8) has no ground, so even with a chance of 1 the call must return false and leave every block from y 0 to y 20 as air. That keeps the "no ground, no crystal" rule separate from the roll.